In ActBookComment, the method that opens a book's chapter screen from a comment item keeps its BookWeb in a local named mBookWeb. The "m" prefix in this codebase marks member fields, so the local reads as a field. It should follow the plain local naming convention, with behaviour unchanged, so readers are not misled.

In ActBookComment, the click handler for a comment item builds a BookWeb from the comment's articleId (through StringUtil.string2Integer), book_name, bookStore and bookStoreName. It then passes it to StartActMng.startChapterActivity with the application context. The local is called mBookWeb, and the "m" prefix is reserved for members. A reader scanning the method may assume a field is being mutated. It also invites confusion with ActChapter, which really does keep an mBookWeb field. The related naming cleanups elsewhere, such as enterWebBooks and searchView, follow the same rule.

I'm renaming the local to bookWeb rather than turning it into a field, because nothing outside this method needs it. The rename is confined to the method body, so no callers change and the values sent to startChapterActivity stay the same. I should still check that no field named bookWeb exists in the class, which would be shadowed. There's no behaviour to test beyond the build compiling and tapping a comment still opening the right book.